Pressing Back in the video play dialog does nothing unless a player is in full screen. The dialog opens from the device's recorded clip and cannot be closed with the Back key. Back should leave full screen when the current video is full screen, and otherwise close the dialog as usual.

The same screen also finds the "current" video unreliably, so Back, the confirm button and teardown can act on the wrong page or on none. Neighbouring videos start playing off-screen as soon as they are built. Only the visible video should play.

In `onKeyDown`, `ret` starts as true and the `KEYCODE_BACK` branch never changes it. Back key-down is therefore always consumed, whether or not anything was full screen. Because the default key-down handling never runs, I expect the matching key-up never turns into `onBackPressed`. That would explain why Back cannot close the dialog. The fix is for Back to return true only when it actually calls `exitFullScreen`. In every other case it should fall through to `super.onKeyDown`, so the framework tracks the press and the normal back path finishes the activity. `onBackPressed` already leaves full screen before calling super, so it can stay as it is.

The second problem affects every place that looks up the visible player. `onKeyDown`, `onBackPressed`, the confirm button and `onDestroy` all call `viewPager.getChildAt(viewPager.getCurrentItem())`. `getChildAt` indexes the pager's attached children, not adapter positions. Once pages are destroyed or instantiated out of order, that index can point at a different page or past the end. I could try to fix the index arithmetic, but the pager already tells the adapter which page is primary through `setPrimaryItem`. So I'll have `VideoAdapter` remember that object and clear it in `destroyItem` if the destroyed object is the one it holds. A small accessor in the activity returns it, or null when there is no adapter. This covers the empty-list case: no adapter is attached then, and probably none is created, so every caller just sees no current page.

The third problem is in `instantiateItem`. It calls `play()` on every page it builds, and the pager builds neighbour pages too, so they play off-screen. I'll start playback there only when `position` matches the container's current item. The same primary-item callback will handle page changes. When the primary object changes and there was a previous page, it pauses the old player and plays the new one. When there was no previous page, which is the first time the callback fires, I skip the extra `play()`, because `instantiateItem` already started that page.

Some things stay as they are. `onDestroy` still calls super first and still releases only the primary page's player, and its comment will say so. The confirm button and `onBackPressed` keep their null checks, because the primary page can be null before the first layout.

The one behaviour that must not regress is full screen. While a player is full screen, Back must still only leave full screen, and `onKeyDown` must still return true in that case. That is why the early `break` comes directly after `exitFullScreen`. Only the non-full-screen path changes `ret`. Keys other than Back go through the existing default branch untouched.

For a test, the screen test suite can open the activity with a single `PushVideoInfoBeen` extra pointing at a dummy clip. It then dispatches a Back key-down and key-up and asserts that the activity is finishing. That pins down the main regression, a Back key that never closes the dialog, and it goes through `dispatchKeyEvent` just as a real key press would. It does not, however, show that looking up the current page no longer depends on child indices, because with a single page the child index and the adapter position are the same.